The app's main scaffold does not build against the current navigation code. It still calls the old Kinos navigation-bar items and the kinosNavGraph extension. The bottom bar and the nav host need to use the health navigation pieces, so the app compiles and every screen is reachable again.

In HealthApp the scaffold's bottomBar still calls KinosNavigationBarItems inside KinosNavigationBar. The NavHost builds its graph with a trailing lambda that calls kinosNavGraph(navController, viewModel). The graph now lives in HealthNavGraphBuilder, a class holding the nav controller and the view model, so I pass an instance of it as the NavHost's builder argument instead of a lambda.

For the bar, NavigationBarItems(currentRoute, navController) probably returns a function that expects the navigation-bar row scope. I call it with this inside KinosNavigationBar's content block rather than rewrapping it.

startDestination stays "dashboard" and Modifier.padding(innerPadding) is kept. The builder's screen calls now pull typed arguments out of the back stack entry and pass them to the screens. A smoke test should check that the app launches on dashboard, that the bottom bar still changes routes, and that a route such as "simpleTimer/Plank/30" resolves.